The rider network tests seed their auth token through a separate, test-only token holder. Meanwhile the app is moving to the shared foundation login and location services. Tests should sign in through the same login service production uses, and each test should leave no signed-in state behind for the next.

Right now setUp in BackendEndpointsTest starts a BackendServer, points HttpRpcClient.BACKEND_SETTING at it, and calls SignedInToken.signIn("rider-token"). tearDown stops the backend and releases RiderRpcManager, but it never clears the token. Since the RPC layer is moving to read credentials from LoginService, a token planted in SignedInToken probably no longer reaches the requests. Its presence also keeps a second source of login state alive. So the test should sign in through LoginService's test hook, using a user id, the same "rider-token" and a phone number. In tearDown it should call logout(null), so a session cannot leak between tests.

Keeping SignedInToken around as a shim would be less work. But it would leave two sources of truth, so I'd rather switch every caller over. That means RiderRpcManagerTest needs the same setUp and tearDown change, plus its empty-token case, which signs in with "". TestBackend also needs it, including its signedIn flag and its stop method. The tests should still show the token on outgoing requests, and an empty token should still be reported as invalid.